Two problems on the scan screen need fixing and covering by tests. If the camera app returns OK but writes no photo, the scan screen opens with an empty crop view and a "please wait" dialog that never goes away, so the user is stuck behind it. Separately, when ads are on but the configured ad type is neither Facebook nor AdMob, pressing Done probably does not crop or save at all. Done should always work, and an unreadable photo should leave a usable screen with no lingering wait dialog.

Today ScanActivity posts a runnable to sourceFrame that calls setBitmap only when original is non-null. The progress dialog is probably dismissed further down that setBitmap path. When the capture file cannot be decoded, original is null, nothing runs, and the dialog stays up. The smallest fix is an else branch in that same runnable that calls dismissDialog. I keep it in the posted runnable, not at the decode site, so the dismissal happens at the point where the dialog would otherwise have been dismissed, after layout.

The Done handler only takes the crop-and-save branch when SplashScreen.ads is false. With ads on it assumes an interstitial exists, which is only true for "facebook" and "admob". I will widen the condition so any other adtype takes the same branch as having no ads. Matching the two known types explicitly seems better than checking for a loaded ad object, because it keeps the known ad flows exactly as they are.

For tests, the existing imageScanIsSavedToImageDocumentsOnly test can set SplashScreen.adtype to "other" so it runs the widened branch and still asserts that the scan is saved. It needs a look whether AppTest resets that static between tests, because a leftover value would leak into other tests. A new test launches CameraActivity, answers the capture intent with RESULT_OK and null data so the camera app wrote nothing, and picks up the ScanActivity that starts next. It then idles the main looper so the posted runnable runs and asserts that no fragment with the tag ProgressDialogFragment.class.toString() remains. I still need to confirm that this is the tag the dialog is shown under. Otherwise the assertion passes for the wrong reason.